Two things go wrong in the card preview dialog. A card without front audio can keep the audio control of a previous card. An image or audio download that returns an error status is still saved as a local file, leaving a broken image or audio file behind. Cards should show only their own audio, and only successful downloads should be written to disk.

In the view binding, `showAudio(frontAudio)` runs only inside the `null != frontAudio` branch. When `frontAudio` is null, nothing updates the audio view, so a recycled holder probably keeps the state from the card it showed before. I will call `showAudio` before the null check, so the view is set for every card, and leave auto-play inside the branch. This only works if `showAudio` accepts null and then hides or clears the control. I still need to check that, and fix it there if it does not.

In both download callbacks, `onResponse` creates the file at once with `FileUtils.createFile` and writes the body on a worker thread, even when the response is an HTTP error. The call succeeded, but there is no real content. Returning early when `response.isSuccessful()` is false stops the file from being created, so the same path is not left as a broken cached file. A test should cover a 404 that writes no file, and a card without audio that shows no audio control after binding.